ObservableReplay does not compile against the rest of the io.reactivex code. Its imports and signatures use types from short packages such as functional, connection and upstream. Those are not the types the rest of the library uses. Its own log messages name io.reactivex.functions.Function and io.reactivex.functions.Consumer, and the parent ConnectableObservable expects those types too. The constructor also calls super() after other statements, which Java does not allow. The class should build and line up with the io.reactivex types its messages name. Every method should still log and throw exactly as it does now.

Every member of ObservableReplay logs an "[R8]" "Shaking error" message with Log.e and then throws a RuntimeException. The class declares multicastSelector with a functional.OneArgFunction parameter and connect with a functional.OneArgAction parameter. It implements connection.Connectable and upstream.HasUpstreamObservableSource. The message strings describe a different set of types. multicastSelector is logged as taking io.reactivex.functions.Function, and connect is logged as taking io.reactivex.functions.Consumer. So the declared Java types do not match what the class says about itself.

This is a real build problem, not only a cosmetic one. connect carries @Override, so it must match ConnectableObservable's connect signature. That parent probably takes io.reactivex.functions.Consumer, so a OneArgAction parameter would not override it. The constructor has a second problem of its own. It runs an if (true) block that logs and throws, and only then calls super(). Java requires the superclass constructor call to be the first statement, so this does not compile whatever the block does.

My fix is to declare the types the messages already name. Function and Consumer come from io.reactivex.functions. HasUpstreamObservableSource comes from io.reactivex.internal.fuseable. The connectable interface becomes io.reactivex.internal.disposables.ResettableConnectable. I could instead write adapters or keep the functional interfaces and bridge them, but that adds indirection for a class whose methods never touch their arguments. Matching the names in the messages keeps signature and message consistent, and I leave the message text unchanged. The parameter name oneArgFunction is harmless, so I keep it. In the constructor I move super() to the top and leave the logging and throw after it.

That reordering has one visible effect: ConnectableObservable's no-arg constructor now runs before the throw. It is probably trivial, but I still need to check that it has no side effects. Implementing ResettableConnectable may also require a resetIf(Disposable) method. I need to confirm that ObservableReplay already declares one that logs and throws like the rest, or add it in the same style. The same conversion is needed elsewhere in the package and in Single. MulticastReplay and ObservableUsing need it, and so do ObservableInternalHelper's factories such as zipIterable, flatMapIntoIterable and flatMapWithCombiner. Single's zip overloads and mergeDelayError need it too; mergeDelayError moves to org.reactivestreams.Publisher. Any remaining functional.* import anywhere will break the build, so I will search for them. I also need to update the javadoc that still mentions EightArgFunction.

A test should check that ObservableReplay compiles and is usable as a ConnectableObservable. Calling connect with an io.reactivex.functions.Consumer should throw a RuntimeException whose message reads exactly "Shaking error: Missing method in io.reactivex.internal.operators.observable.ObservableReplay: void connect(io.reactivex.functions.Consumer)". A second check should cover multicastSelector, given a Callable and a Function, throwing with its own unchanged text. A reflection check that the class implements ResettableConnectable and HasUpstreamObservableSource would guard against the old types coming back.